The player overlay refers to its weighted-layout modifier by a type name that does not match the one the rest of the project uses, so the overlay no longer compiles against the shared layout code. Three parts depend on it: the box beside the counter, the seek bar's box, and the spacer between the tool groups. The overlay needs to build again, with the same layout: each weighted element still fills the row space that is left over.

Right now the overlay names `WeightModifier` in three places. The first is the value returned by `ComposeHelpers.setModifierAndWeight(composer, rowMaterialized, setModifier, 1.0F, true)`, which sizes the box beside the counter. The second is a `new WeightModifier(1.0F, true)` for the seek bar's box. The third is the one passed to `Spacers.spacer` after `composer.end(true)` closes the left tool group. The weight type the layout helpers actually produce and accept is probably `kq2`, an unclear name, and the other files changing alongside this one probably settle on that name. So this file is the one out of step. Java has no type aliases. Renaming the shared class to match this file would ripple through every other caller, so the smallest fix is to make the overlay's declarations and constructions use `kq2`.

Only the type name changes. The constructor arguments `(1.0F, true)` and the weight passed to `setModifierAndWeight` stay exactly as they are, so the measured behaviour should not move. I still need to confirm two things. First, that `setModifierAndWeight` really returns `kq2` and that `Spacers.spacer` accepts it. Second, that no other mention of `WeightModifier` or its import remains elsewhere in this file. A test should check that the file compiles, that the seek bar's box takes whatever width the two time labels and spacers leave, and that the weighted spacer still pushes the right tool group to the far end.